In MyAlterSexAct, the parameter of updateGender is called `male`, even though it carries either value (1 for male, 0 for female). The doc comment repeats the misleading name. Readers can take it for a flag meaning "is male". The parameter and the comment should describe what the value really is, with behaviour unchanged.

Right now updateGender(int male) puts its argument into a child JSON object under "gender", wraps that in "member", and posts it. The doc comment shows the body as {"member":{"gender":male}}. The value is a gender code: the example shows 1 for male, and a matching method elsewhere sends 0 for female. So `male` misnames it and suggests a boolean-like meaning that isn't there. Renaming it to `gender` fixes the signature, the childObj.put call and the comment placeholder together. It also matches the updateGender(int gender) in the personal-data screen, which builds the same {"member":{"gender":n}} body.

This is a local rename only. The JSON key, the loading dialog and the request flow stay the same, and callers pass positional ints, so nothing outside the method needs to change. A test should just confirm that the body still comes out as {"member":{"gender":1}} for 1 and {"member":{"gender":0}} for 0.